The login helper answers the same question under different names. Some callers ask whether a user id is the logged-in user through one method, and others use a second, differently named method that appears to do the same thing. The "is anyone logged in" check is also named like an action, not a state. This makes call sites in the user card, seat views, studio screens and message editor harder to read and easy to mix up. Give each of these two checks one clear, consistently used name across the live-room code, with no change in behaviour.

In UserCardActivity, the "is this my own card" decision goes through LoginUserInfoUtil.isSelf(userId). That one check hides the manage button and bottom layout, disables and dims the chat button, disables the subscribe button, blocks the mic invite in canInviteOnMic, keeps the ban-talk items off, picks the manager-click mode, and decides whether the "@TA" exposure is tracked. Login-gated paths go through LoginUserInfoUtil.isLogin(): following from the card, opening private chat, and reading the jockey and super permissions. Elsewhere, LiveStudioActivity and LiveEmojiMsgEditor use LoginUserInfoUtil.isMe(event.userId) for what reads as the same comparison against the logged-in user.

The problem is naming, not logic. isSelf and isMe are two names for one concept, so a reader can't tell whether they differ. isLogin sounds like it performs a login rather than reporting state. I want one name for each check. isLoggedIn reads as a boolean state. isCurrentUser says exactly what is compared and, unlike "self" or "me", fits event handlers where the id belongs to someone else.

Before folding isSelf and isMe into one name, I need to check in the util that they really have identical semantics. That includes what each returns when nobody is logged in and what each does for an id of zero or below. Some callers already guard with event.userId > 0 or mSeat.userId > 0 before asking, which suggests neither method is trusted for non-positive ids. If the two differ in some corner, unifying them would silently change behaviour on one side. In that case the merged method has to keep the stricter behaviour, or the difference has to be decided on purpose.

I'm doing a straight rename across all callers rather than adding the new names as deprecated aliases of the old ones. Keeping both sets alive is exactly how the isSelf and isMe split probably arose, and new code would keep picking whichever name it saw first. The change has to reach every module that calls the util. Two calls in LiveStudioFragment use the fully qualified com.zalnera.base.utils.LoginUserInfoUtil.isLogin(), so a plain search for the short import-based form would miss them. Other modules I'm not editing here still need a look for callers. Anything that finds these methods by name at runtime would not fail at compile time.

I'll keep this purely mechanical. FunSeatItemView's isMeSeat expression checks mSeat != null twice, and its comment already notes that the checks repeat. Tidying it is tempting, but mixing cleanups into a rename makes the rename harder to verify, so the expression keeps its shape with only the method names swapped. The same goes for the login-redirect branches in LiveStudioFragment, which keep request code 4098 and their early returns.

Compilation catches most of this. A small unit test on the util should pin isCurrentUser to true for the logged-in id, false for another id, and false when logged out. It should also confirm isLoggedIn matches the old state check. On the user card, a quick check should confirm that one's own card still hides management and the bottom bar, disables chat and subscribe, and offers no mic invite or ban option. Another user's card should keep all of these.